The home screen's tab bar is written against a tab widget whose API uses single-letter names like `a`, `b`, `f`, `d` and `c_2`. Nobody can tell what a call does without digging, and the fragment's presenter calls no longer match the presenter it should talk to. The home fragment should build against the project's own readable tab layout and the current home presenter. Behaviour must stay the same: tabs created in order, selection styling, login-required tabs vetoed before they are selected, default tab selection on reset, and the login, logout and edit-info flows. This matters because the screen is hard to maintain as it stands.

Right now `BaseHomeFragment` builds its tabs with `tabLayout.a(tabLayout.b().a(tabView), id, selected)`. It listens with an anonymous `TabLayout.c_2` that has four methods, `a` through `d`, and reads positions with `tab.d()`. It selects tabs with `a(index).f()`. From context, `a` in the listener returns a boolean and routes to `handleLoginRequiredTab`, so it is a pre-select hook. `b` is selected, `c` is unselected and `d` is reselected. The tab layout I am moving to has a matching contract with real names: `newTab().setCustomView(...)`, `addTab(tab, position, setSelected)`, `getTabAt`, `Tab.select()`, `Tab.getPosition()`, `Tab.getCustomView()`, and an `OnTabSelectedListener` whose `onTabPreSelect` returning true blocks the selection. So the rewrite is mostly a one-to-one translation, and `updateTabState` now takes a `TabLayout.Tab`.

One trap comes with the readable names. The listener's callback becomes `onTabSelected(Tab)`, and the fragment already has its own `onTabSelected(int)`. Inside the anonymous class, an unqualified call would resolve against the listener, so I qualify it as `BaseHomeFragment.this.onTabSelected(tab.getPosition())`. That keeps the fragment hook firing after `onTabChanged`, in the same order as before.

`addTab` with an explicit position does `tabs.add(position, tab)` and then inserts the view at that index. Passing `tabInfo.id` as the position only works if the ids in `tabInfos` run contiguously from 0 in array order. I am keeping that call shape, but the tab info definitions in the subclasses still need a look to confirm it holds. Also, `getTabAt` returns null for an out-of-range index. The call sites in `selectTab`, the reset path and the `currentTabIndex` branch of `initTabs` dereference the result directly. Those paths assume a valid index, so I want to confirm `getDefaultTabIndex` and the values reaching `selectTab` stay within `getTabCount()`.

Several presenter calls also change to the presenter's current methods:
- The fragment registers itself through `setView(this)` instead of `addUserInfoListener`.
- The token for editing user info comes from `getUserInfoRegister().getAuthToken()`.
- After login I call `resetLoginState()` instead of `onLoggedIn()`.
- The UNKNOW-state retry calls `refreshUserInfoIfUnknown()`.
- `loadLocalData`, `loadRemoteData` and `reloadPresenterData` map to `loadUnreadMsg`, `loadHomeData` and `loadQuickCalc`.
- The logout result reloads unread messages.

The parceled `UpdateInfoResult` now carries its payload in `info` rather than `response`, so `onUpdateInfoResult` reads `updateInfoResult.info.data`. I should double-check that each of these presenter methods does what the old name did, because those are behavioural mappings, not just renames. Sibling fragments such as `BaseMineChildFragment` are moving to the same token accessor, so consistency there is expected.

I am not wrapping the new widget in an adapter that keeps the short names. That would preserve the unreadable API the task is meant to remove. Subclassing to add aliases would do the same. Translating the call sites directly is smaller and clearer.

A test should pin down a few things. A login-required tab tapped while logged out must not become selected, and its icon must not be activated. A normal selection must activate the icon and select the text, while the previous tab is unset. `onTabChanged` and the fragment's own `onTabSelected` must both run with the right position. The reset path must clear the current tab's state and select the default tab. `startEditUserInfo` must pass the auth token through to the login route.